Gifts whose animation bag is a zip archive do not play properly in the full-screen gift view today. Such a bag holds a config.json that names the animation file to play, along with options such as whether to show the sender, and the animation files themselves. A realtime gift of this kind should be unpacked and the animation that config.json names should play in the full-screen view, just as a plain downloaded SVGA already does. Without this, richer packaged effects such as fireworks can't be shipped as a single download.

Right now the realtime path already handles a gift whose bag is a single SVGA file. The manager downloads it, and the full-screen view ends up holding an SVGAImageView whose drawable carries the video item (the existing test checks for 40 frames). A bag ending in .zip is different. I have to look at how the manager and the big play view treat it, but it probably either is not recognised or is handed to a player that expects a single file. The full-screen view contains a MovieAnimView, and that looks like the natural host. It should unpack the archive, read config.json, take the entry under "p" with its "path" and "showSender" fields, and add the right child view for the named file. For an .svga file that child is an SVGAImageView.

I'd rather drive everything from config.json than guess the animation by file extension inside the archive. The config can name one file out of several, and it also carries display options like showSender, so it is the single source of truth. Edge cases to keep in mind are a missing or malformed config.json, a path that isn't in the archive, and replaying a gift whose archive was already unpacked. Those should fail quietly rather than crash the queue.

For the test I build the archive by hand. I write a 25-frame SVGA into it as fx.svga, next to a config.json pointing at it, and save it at the gift's localFilePath so no real download is needed. The child view may be added and then removed when playback ends. So instead of polling the current children, I attach an OnHierarchyChangeListener to the single MovieAnimView and record every child added. The test then waits until one recorded SVGAImageView holds a 25-frame video item.

Unpacking and starting playback likely involve delayed posts on the main looper, and a plain idle() only runs tasks that are due now. So waitFor should advance the paused clock with idleFor of 50 milliseconds on each iteration. That way delayed callbacks fire within the existing 300-iteration budget, and the earlier steps of the test keep working.